The holder for the on-device location of the built-in sticker files sits in a catch-all assets package, apart from the rest of the sticker code. Its field name is also singular, unlike the plural naming used for sticker code elsewhere. This makes the value hard to find and easy to confuse with other asset paths. I want the holder moved next to the sticker code, with a name that matches that convention. The editor presets must still load exactly the same files: the Animal category thumbnail and the eighteen A1 to A18 stickers, with their current ids and order.

Today the editor presets import StickerAssets from the assets package and build every built-in sticker path by appending a file name to StickerAssets.stickerPath. The Animal category gets "/A12.webp" as its thumbnail. The stickers list runs ids 0 through 17, and id n appends "/A(n+1).webp", so id 11 points at the same file as the category thumbnail. Nothing about that mapping is wrong. The only problem is where the path holder lives and what it is called.

I am replacing the holder with a Kotlin object in a stickers package. Its comment records that the application class sets the path at start-up and the sticker presets read it. The field becomes stickersPath and keeps @JvmField. That annotation matters because this preset class is Java. With @JvmField, Java reads StickerAssets.stickersPath as a plain static field, just as before, rather than through a generated getter. The field defaults to an empty string, so it is never null before start-up assigns it.

I could keep the old holder and forward it to the new one, but that leaves two places that look authoritative for the same value. Someone could write to the wrong one and end up with sticker paths that have no prefix. A clean move with a rename is clearer. In this file that means changing the import and switching each concat call to the new field name. The file names and the other constructor arguments stay as they are.

The edge case I care about is timing. stickerCategories and stickers are static final lists, so the prefix is read once, when the preset class first initialises. If that happens before the application class assigns the path, every entry keeps the empty prefix and resolves to a bare "/A1.webp" and so on. The move does not make that better or worse, but I still need to check that start-up assigns the new field before anything touches the presets.

Other files have to follow. The application class's start-up assignment must target the new field in the new package. Any other reader of the old field needs updating, and the old holder should be removed so that nothing keeps compiling against it. I'll search the whole project for both the old package and the old field name rather than rely on the compiler alone. Places that reach the class by reflection or string names would not show up as compile errors.

A test should set the path to a known prefix before the preset class loads. It should then check four things: stickers has eighteen entries; each id equals its list position; each path is the prefix followed by "/A(id+1).webp"; and the Animal category's thumbnail equals the path of sticker 11. A second check should confirm that, with the path left unset, the entries are just the bare file names. That pins down the current behaviour if initialisation ever runs early.